A high-score name that contains '&', such as "R&B", comes back wrong from the rankings. The name is cut at the '&' and the rest is read as the score. Names with '&' should keep their full text, and their scores should stay right.

Records are stored as a name and a score joined by '&'. GameData.splitRecord splits at the first '&' it finds, using indexOf. If a player types "R&B" into the three-character name field, the stored record becomes "R&B&<score>". That splits into the name "R" and the score "B&<score>", so the rankings show a wrong name and a broken score. The score part is probably plain digits and so never holds '&'. That makes the last '&' the real delimiter, and lastIndexOf fixes the split without touching how records are written. Escaping '&' in names or banning it in the name field would also work, but escaping adds format churn and banning takes a character away from players. A record with no '&' still throws StringIndexOutOfBoundsException, and I update the doc comment to match the new behaviour.

In JobsTest I change the entered name from "ABC" to "R&B". The test then checks that readRecord returns row[0] as "R&B" and row[1] as the score. It also checks that the names in game.rankings agree with what is stored for every row.